Tapping a post in the feed sometimes acts on the wrong post, or crashes, while the list is being updated. This can happen while new posts are loading or a post is being removed. The click may land on a row whose on-screen position no longer matches the backing list. The file area, unsafe-URL notice, more-options button, post body and vote area all look up the post by position when clicked. All of these should resolve to the post the user actually tapped. Taps on a row that has just been removed should do nothing instead of failing.

Each click handler in the view holder calls getLayoutPosition() and uses the result directly as an index into mPosts. These are the handlers for open, onUnSafeUrlClick, option, comment and onVoteClick. The existing comment in open even notes that the index must match list order at click time. The layout position reflects the last completed layout pass, though, not the current adapter data. So when mPosts has already changed and a notify is pending, the layout position can point at a neighbouring post, or past the end of the list. The first case opens, votes on or comments on the wrong post. The second risks an out-of-bounds crash.

I'll switch every one of these handlers to getAdapterPosition(). It reflects the adapter's data, including pending updates, so it indexes mPosts correctly. It returns RecyclerView.NO_POSITION when the holder's item has been removed or the data was fully invalidated. Each handler therefore needs an early return on NO_POSITION before calling mPosts.get. Leaving that out would just trade a wrong-post bug for an index of -1. I'm keeping the existing mCallbacks null checks as they are. In option, the guard has to come before the context and popup setup, since that handler has no callbacks check.

The fix has to cover all five handlers. Fixing only open would leave the same mismatch on the vote and comment taps. I should also check whether LoadMoreAdapter offsets positions with a header or footer. If it does, the adapter position might not map one-to-one onto mPosts, and that needs a look. A test should insert or remove items and then trigger a click before layout runs. It should assert that the callback receives the post at the adapter position. It should also check that a click on a removed row fires no callback and does not throw.